Peaks whose amplitude magnitude is below 6 come back with a value of 0, so they are reported as invalid even when they are real detections. The trigger reader also has room for only four coder values. Small peaks should keep their real amplitude, and triggers should carry every coder value the frame provides.

Right now the peak constructor in the frame extractor replaces any value with magnitude below 6 by 0. That silently discards low-amplitude but genuine peaks and makes isValid fail for them. Lowering the threshold would only move the arbitrary cut-off. The extractor should report the amplitude it reads and leave any filtering to callers, so I drop the clamp entirely. Validity then depends only on what isValid already checks, which I still need to look at. A peak stored as 0 by the hardware presumably stays invalid. The test should confirm that an undetected peak is both not valid and isNotDetected, and that the peak on channel 32 still lines up with the A-scan top.

PantherTrigger reads coders into tabCoder, which holds four floats. The trigger probably carries a fifth coder value, and reading it would run past the end of the array. So I size the buffer for five. I also need to check that the reading loop and the index lookups match the new size, and that nothing else assumes four coders.